The episode action sheet's event handler no longer matches the rest of the app. The screen model, analytics, share event, logging and login-screen types it uses have all moved or been renamed. The button actions for share, pause, play, close and login now belong to the episode action enum that analytics reports. Sharing has become its own event type. The handler needs to build against the current APIs. Its behaviour must not change: what each button does, which analytics it sends and in what order, and when it stays silent.

Right now the handler is written against names that have gone away. It imports the event type nested in ActionSheetScreenModel, a free `track` function, ShareRequest, LoginScreen and a Logger from an app logging package. It reads `ep.episodeSlug`, calls `getEpisodeShareUrl` on the tracker and drives playback through `playbackManager`. It emits on `screenModel.channel` and `AppEvents.navigation`, and tags analytics with `EpisodeActionSheet.SHARE_EPISODE` and similar constants. The surrounding code now uses the view model, `Analytics.track`, the share event type, `AppScreens` and a Reporter. The button constants SHARE_EPISODE, PAUSE, PLAY, CLOSE_CLICK and LOGIN_BECOME_MEMBER now sit on EpisodeAction, next to CLOSE, and each has a lower-case key.

I'll keep the existing class and its `when` and bring in the new types through aliased imports. ActionSheetViewModel comes in as ActionSheetScreenModel, ShareEvent as ShareRequest, AppScreens as LoginScreen and Reporter as Logger. That way the body barely changes, and each change to a line maps onto a real rename. Rewriting the handler the way ProgramsEventJob and ProfileEventJob are written is tempting, but it would mix a structural change into what should be a pure realignment.

Sharing now comes in as the standalone ShareClicked, while PlayPause, Close and LoginBecomeMember are still ActionSheetEvent objects. So only the share branch changes its type test, and the Compose share button switches to `ShareClicked.instance`. Inside that branch the slug guard stays: if there is no slug, nothing happens and nothing is tracked. On Failure the handler logs only when `Logger.treeCount() > 0`, now through `error`, and returns without tracking. On success it sends the share request on `AppEvents.eventChannel` and then tracks. The URL now comes from `screenModel.tracker.loadSeries(slug)`, whose name is unclear for this purpose. The cast to EpisodeShareUrlSharedData still throws on any other payload, so I'll update the comment to name the new call and keep that assumption visible. The `SuccessResult` check loses its star projection.

Play and pause still read `isCurrentEpisode(ep)` before toggling, so the tracked PAUSE or PLAY matches what the click did. These calls now go through `screenModel.authUseCase`, an unclear name for playback that the programs job's use of `menuUseCase` for the same calls makes plausible. Close tracks CLOSE_CLICK and then emits LoginRequest on `screenModel.events`. For login I'll keep the three analytics calls before navigation, each falling back to an empty slug. LoginStartEvent now wraps EpisodeActionSheet(slug) and SignupStartEventParams wraps EpisodeSheetDestination(slug), since SignupEpisodeDestination is gone. After those come LoginRequest and CompleteLoginRequest(LoginScreen(3), popSource = true). Both now go out on `screenModel.events`, no longer split between two channels. Whoever collects that flow probably has to handle CompleteLoginRequest now, which still needs a look.

Other places follow the same moves. The onboarding handler becomes internal, imports the same Analytics and SignupStartEventParams under old names, and stores the onboarding flag through SettingsStore. I'll also check for other callers that still reference `ActionSheetEvent.ShareClicked`, the old EpisodeActionSheet constants, or `AppEvents.navigation` and `shareRequests`.

Tests should fix the tracked action for each event. Share with no slug and share with a failed fetch must produce no track and no share request, and a successful share sends exactly one share request before the track. The PlayPause cases should run once with the episode current and once without, checking that PAUSE or PLAY matches the call made. Login should record three analytics events with empty slugs when the episode has none, then LoginRequest followed by CompleteLoginRequest with screen 3 and popSource true, in that order on the model's events. Close should track CLOSE_CLICK and then emit one LoginRequest.